When a news download is cut off partway, StreamToString quietly returns the text it has read so far as if it were the whole feed. That truncated text can then be cached and parsed, which leaves the app showing broken or partial content. A failed read should count as a failed download. Both readers should also close their streams when they finish.

StreamToString wraps the InputStream in a BufferedReader with a 16384-char buffer and appends each line to a StringBuilder. If readLine throws, the catch only logs "STREAM TO STRING ERROR:::", and the method goes on to return total.toString(). The caller cannot tell a partial read from a full one. The comments even say this on purpose: "it will return what was read so far". The reader is never closed either. The same is true of bReader in the method further down that reads a stored file.

I want the catch to rethrow the exception wrapped in a RuntimeException, so the error reaches the task's caller. Returning an empty string would not work, because it could still be cached or treated as a real, empty feed. I also want r.close() once the loop finishes, and the comments updated to match. The close sits inside the try, so on the error path the reader is left open; I accept that here. The file-reading method gets bReader.close() after its loop. Its FileNotFoundException path still returns "". Whoever calls StreamToString needs a look to make sure an unchecked exception there fails the task cleanly instead of crashing. A test should feed in a stream that throws partway and check that no partial text gets cached or parsed.